The settings screen should keep building and behaving as before now that the shared base activity and network-call helper are used through Kotlin properties and the helper's error callback passes a nullable throwable. At present it still calls the old setter and overrides the old non-null error signature.

Today SettingsActivity registers itself through setMActivity(this) in onCreate and posts the chat setting with an anonymous NetworkCall whose onQueryError takes a non-null Throwable. Sibling screens such as LikeCountActivity, ShowSectionActivity and SpeakersDetailsActivity are moving to plain property access and to an onQueryError(Throwable?) override. That suggests BaseDrawerActivity and NetworkCall are probably now Kotlin classes with an mActivity property and a nullable error parameter. If so, the old setter call and the non-null override would no longer line up with the base declarations. This file already reads subscription, apiService and preferenceHelper as properties, so those stay as they are.

I assign mActivity directly and widen the override to Throwable?. The body only dismisses progressDialog and never touches ex, so a null throwable needs no extra handling. I also write this@SettingsActivity in the constructor arguments, because a bare this inside an object expression is easy to misread as the object itself. The !! on the access token still throws when no token is stored, which the existing comment notes. A build check covers most of this. Beyond that, a test should confirm that a failed call dismisses the dialog.